The reward screen for book uploaders still gets the current user through AppPreferences.getLoginUser(). The rest of the app is moving to AppPreferences.getUserInfo(), so this screen should use it too. Then the gold balance check, the reward sending and the refresh after a reward all read the same stored user as everywhere else.

This activity calls AppPreferences.getLoginUser() in three places. It does so at setup, where the result feeds goldBalance, the local cap checked before a reward is sent. It does so in reward(gold), which compares getAndroidGoldNum() against the amount and shows the recharge dialog when the balance is short. And it does so after a reward finishes, where it reloads the user by getUserID(). Other callers, such as ContactRepository, are switching to AppPreferences.getUserInfo(). To stay consistent, I replace all three calls here rather than leave a mix of accessors in one screen. The UserInfo type here stays as it is, and so do the null checks around each call.

Behaviour should not change as long as getUserInfo() returns the same stored user, and that needs a look. Its return type has to match the UserInfo this activity imports, because some user types are being renamed alongside. A test should check three things: the recharge dialog shows when the balance is below gold, loadUserInfo runs with the user's ID after a reward, and no user means no crash.